When a cached preview is reused, the cache can delete the very file being handed back. The hit check validates the entry, touches its directory and trims the cache. A trim running at the same time for a different entry, under a different stripe lock, can evict this directory partway through, and the caller then gets a missing file. A cache hit should always return a file that still exists.

Today PreviewFileCache reads the index JSON, resolves the cached file under root, and decides whether it is complete. The file must sit inside root, exist, and have a length matching the recorded size, which must be above zero. The ETag must match the ticket's, or, when the ticket carries none, pass remoteMetadataMatches against the server. If so, it sets the parent directory's modification time, calls trim, and returns a Downloaded. Locking is striped, so a trim started by a download of some other entry holds a different lock. It may look at this directory as the oldest, because the touch hasn't happened yet, and delete it. That can happen during the possibly slow remote check or just before return.

The code already seems to have pin and unpin, which trim probably honours by skipping pinned directories. So the fix is to pin the cached file before any checks and unpin in a finally, so every path releases the pin: early failure, the return, or an exception from remoteMetadataMatches. I'd rather do that than widen the lock to a global one. That would serialise unrelated downloads, and a remote revalidation would block every other entry behind it. I should still confirm how pin keys entries and that it is reference-counted, so concurrent hits on the same entry don't unpin each other. I also need to confirm that trim skips pinned directories and does not just delay them.

Pinning happens before the containment check. So a hostile index path gets pinned briefly too, which is harmless if pin only records the path. A test should race a hit, with a slow remote check, against a trim from another stripe. It should assert that the returned file still exists, and that the pin is released afterwards on both hit and miss.